The teen search module no longer builds against the updated shared libraries. The request-parameter proxy has moved to a different package, the search API exposes its service and user-search call differently, the user search result model is read through accessor methods rather than properties, and the lifecycle ViewModel factory now expects a non-nullable ViewModel type bound. The user search view model must compile against these updated dependencies while behaving exactly as before: same paging, refresh and load-more states, and the same request arguments. Otherwise user search cannot ship.

Today `TeenSearchUserViewModel` imports `RequestParamProxy` from the old params package and gets its service through `TeenSearchApi.factory.create()`. It calls `requestSearchUsers` with the keyword, the current offset, a fixed page size of 20, the `imprId` (an empty string when null) and the enter method. In `onNext` it reads `hasMore`, `cursor` and `userList` as properties of `UserSearchResult`. It sets `offset` from the server's cursor. On refresh, an empty result sets `refreshStatus` to 2 and keeps the old list. Otherwise it replaces `users` and sets the status to 1. On load-more it appends the new page to the old data. Each of these references now breaks against the updated dependencies.

I will follow the new APIs directly instead of adding compatibility shims, such as extension properties that bring back `userList` and `hasMore`, or a wrapper that brings back `factory.create()`. The sibling search view model and the feed and album fetchers are moving the same way: the new proxy package and `TeenSearchApi.createApi()`. Shims would leave two ways to reach the same data. So I switch the import to the new package and call `requestSearchUserList` on the service from `createApi()`. I read the result through `hasMore()`, `getCursor()` and `getUserList()`. The arguments keep their order and values, including page size 20 and the `imprId ?: ""` fallback.

The `getUserList()` result is nullable, so I keep the existing null and empty checks. The load-more branch still tests for null before appending with `!!`. Calling the accessor more than once is fine as long as it returns the same list each time, which probably holds for a plain model getter. I should still check that. The lifecycle upgrade changes the `ViewModelProvider.Factory.create` bound from `ViewModel?` to `ViewModel`, so the override must match. The factory still ignores `modelClass` and casts to `T`, as the sibling view models do. The subscription is still not kept, so a reply can still arrive after the ViewModel is cleared. That behaviour does not change here.

A test should fix the request arguments: keyword, offset, 20, `""` when `imprId` is null, and the enter method. It should check that `offset` follows the returned cursor. It should check that an empty refresh leaves `users` unchanged and sets status 2, and that a non-empty refresh replaces the list and sets status 1. It should check that load-more appends in order and sets status 1.